Posting a key pair to the REST certificate key-pair resource, with a body such as name "rt-key", type "rsa", usage "General Purpose" and size 2048, does not produce a key pair on the device. The body's fields need to reach the key object, and reads should return the same field names. A usage other than "General Purpose" or "Special" should be refused with the existing usage error. Today an unknown usage is not caught, because it is simply reported as "Special". Together with the enrollment parameters of identity certificates, this lets key pairs and certificates be configured entirely over REST.

CryptoKey has no JSON mapping at the moment. Its constructors take a label and optionally a key type, and usage and size are set afterwards. Nothing ties the REST field names name, type, usage and size to getKeyLabel, getKeyType, getUsageDescription and getKeySize. So the body cannot be bound, and anything serialised would carry the Java property names. The class doc says equality depends only on the label and the key type. Those two are constructor arguments, so a creator constructor taking all four JSON properties fits better than field setters. It delegates to this(keyLabel, keyType) and then sets usage and size. I'll annotate the getters with the same names and fix the property order to kind, name, type, usage, size.

Usage comes in as text and is stored as an int code. I'll map "General Purpose" to USAGE_GENERAL_PURPOSE and "Special" to USAGE_SPECIAL, ignoring case. Anything else, including a missing usage, becomes -1. I'd rather keep that invalid code and let validateAdd refuse it than throw during binding, because then the caller gets the normal "usage" INVALID-INPUT entry. A missing size arrives as 0, since the parameter is a primitive int. Whether setKeySize or validation rejects that still needs a look.

This brings out an existing gap in validateAdd. It checks isEmptyString(cand.getUsageDescription()), but getUsageDescription reports every non-zero usage as "Special", so the text is never empty and the check never fires. I'll test the code itself instead, using validateKeyUsage(cand.getKeyUsage()) != 0. That probably returns 0 only for an accepted code, so -1 is caught. This is worth confirming.

The identity-certificate side changes along with this. CertificateIdentity and DistinguishedName need no-argument constructors and JSON names (subjectDN, fqdn, email, ipAddress, and cn, ou, o and so on) so that enrollParameters can be bound. A test should post the key-pair body and expect 201. It should then post a self-signed identity certificate whose subjectDN cn is fw1.example.test and check that the config has " subject-name CN=fw1.example.test". Ideally a further case posts an unknown usage and expects the usage error rather than 201.